The RMA number field fails when its transaction set has no referenced PO: it dereferences the missing PO and throws instead of rendering. A set without a referenced PO should simply show an empty RMA list, so the screen keeps working for those sets.

When the object is an ITransactionSet, RMANumber fetches the referenced PO with getReferencedPO() and immediately calls po.getDBID() and po.getPOID() to pass into CHSC_PO_RMA.getPORMAs. The existing comment admits the PO is used unchecked, on the assumption that every set has one. Sets without a referenced PO evidently occur, so a null PO leads to a NullPointerException before the loop that joins RMA numbers with ", " into sb ever runs.

The smallest fix is to treat a null PO as having no RMAs: substitute an empty CHSC_PO_RMA array and let the existing loop run zero times. That leaves sb as it was after the loop, instead of adding a separate early-return path that might skip whatever follows the loop. I also reword the comment to match. A test should pin down two things: a set whose referenced PO is null produces no RMA text and throws nothing, and a set with a PO still lists its RMAs comma-separated.